The unpaid parkings list screen no longer builds. AvatarDrawableFactory now has a single home in the app.avatar package, and the screen's view model no longer has the m-prefixed observable fields (mHasSessions, mHasErrors, mLoading, mEmptyList, mTotalAmount) that the activity writes to. The screen should compile against the shared factory and view model and behave exactly as it does now. It should keep reloading on resume until a load succeeds, reload after a result marks the list stale, and keep showing the loading, error, empty-list and total-amount states correctly.

The activity imports AvatarDrawableFactory from an old package, image. Other screens also import it from scattered packages, and they are all moving to app.avatar, so this import has to follow. The larger part is the view model. loadUnpaidParkings clears mHasSessions and mHasErrors and sets mLoading before the two history calls. On success it sets mEmptyList from whether the first item list is empty, sets mTotalAmount from the second, clears mLoading and mHasErrors, and sets mHasSessions. On failure it sets mHasErrors and clears mLoading. onResume reloads only while mHasSessions is false, and the result handler clears it so that history reloads.

The view model now exposes general-purpose observables instead: loading, error, selected, visible and label. I will map each old field to one of them and keep every write the same. mHasSessions becomes loading, mHasErrors becomes error, mLoading becomes selected, mEmptyList becomes visible, and mTotalAmount becomes label. The names no longer say what they mean here. In this screen, loading means "a successful load exists" and selected means "a request is in flight". I keep the existing comments so the meaning stays clear, and I do not flip any values to make the names read better. Flipping them would change when onResume reloads.

The main edge case is failure. loading must stay false after an error so the next onResume tries again. The stale path in the result handler must also still clear loading. The layout bindings for this screen probably still refer to the old field names, so they need a look and must be bound to the same new observables. A test should check three things. After a failed load, onResume triggers another request. After a successful load it does not. After the result handler runs, it does again. The test should also check that the empty flag and total follow the returned items.